In the plate index news tab, paging does not reliably continue. Each load-more reads one cursor field on the view model, while each successful page writes the next cursor into a different field. Scrolling further therefore works only if the view model happens to keep those two fields in step. The tab also no longer lines up with the current view model, adapter base class and coroutine helper used by the neighbouring plate index screens. I want the news tab to page through news continuously. It should also build against those shared pieces the way the sibling fragments now do.

Right now the fragment observes `viewModel.newsList2` for the list, and `onLoadMore` takes its cursor from `viewModel.endTimestamp2`. After a non-empty page it stores the next cursor in `viewModel.endTimestamp`. The comment there says it outright: paging continues only if the view model links the two. I don't want correctness to rest on that hidden link. Reading and writing the same field, `endTimestamp`, closes the loop inside the fragment. Observing `newsList` matches that single-field naming. I still need to confirm that the view model exposes `newsList` with the element type `onNewsListChanged` expects.

The early returns stay as they are. If `endTimestamp` is null, or `marketAndSymbol` has no value, load-more does nothing. That covers load-more before the first data and the case where the last page returned a null `endTimestamp`. I'll reword both comments so they no longer describe two fields. Launching with `viewLifecycleOwner.coroutine { ... }` instead of `coroutine(viewLifecycleOwner)` probably follows a move of that helper to an extension on the lifecycle owner. The `return@coroutine` labels should still resolve, but I'll check the label name.

`NewsAdapter` overrides `getItemLayoutId`. The sibling adapters (`ConstituentStockAdapter`, `PlateDetailAdapter`) now override `resolveItemType` and `bindItem` on `BaseInflateAdapter`. This one already uses `bindItem`, so only the layout-id override needs the new name. The reflective `bind(View)` lookup on `ItemPlateindexNewsBinding` is untouched. A test should load a first page, then trigger load-more twice. The second request should use the `endTimestamp` from the first response. Paging should also stop once that value comes back null.